When the material detail page asks the app to open a link, anything that is not a goods detail link opens in the in-app web page. That page carries the user's login cookie and the page-to-app bridge, so any site's page can receive them. Only links on the same site should open in-app. Links to other sites should open in the phone's browser. The WebView should also stop loading every kind of insecure content on secure pages.

Today the route handler in MaterialDetailWebFragment has two outcomes. Goods routes go to GoodsDetailsActivity, and every other route goes to UsualWebActivity as the "url" extra. Whatever host the page passes ends up in our in-app web view, with the login cookie and the jsObj bridge. Separately, the detail WebView sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I'll move that to MIXED_CONTENT_COMPATIBILITY_MODE. It still loads some http resources on https pages, but it no longer allows all of them.

For routing, I compare the route's host, case-insensitively, with the host of the page this fragment loads, which I get through getUrl(). I should check that getUrl() never returns null here, because Uri.parse would throw on it. A route with no host, such as a relative or opaque URI, fails the in-app check. If it starts with "http", an ACTION_VIEW intent hands it to the browser. I catch ActivityNotFoundException and log it, so a device with no browser doesn't crash. Anything else, such as a custom scheme, is now dropped with nothing logged. Matching by host rather than by a fixed prefix means the rule keeps working if the page address changes. MjscWebFragment has the same handler and needs the same split, using its own page address as the reference.

Tests should check that:
- goods routes still open goods detail;
- a same-host route with different case opens UsualWebActivity;
- a foreign https route sends a VIEW intent;
- with no browser installed, only a log line appears;
- a non-http foreign route does nothing.